The bitmap and drawing helpers in Tools are hard to read and easy to break. The loaded-image counter has a meaningless name, several parameters have unclear names (`string`, `wite`), and the view size 800x480, the sensor service name and the menu screen index appear as bare literals. This matches the cleanup going on in FullVar, MC and Gdata. I want these helpers to read clearly and to use the project's shared screen-size and screen-index names. The point is that a future change to the layout can't silently drift out of sync. Behaviour must stay exactly the same.

Tools keeps a public static int, `kkkkkk`, which counts bitmaps that are opened and not yet recycled. It goes up in both branches of the png/jpg loader and in `createBitmapByStream`. It goes down in `closeimage`, and only when the bitmap is non-null and not already recycled. The name is unclear and says nothing, so I'll call it `imageCount`. The counting logic stays exactly where it is, and the comments that mention the field get the new name too. The field is public, so any reference to it elsewhere in the project has to be updated together. I still need to search for those references.

Several parameters and locals carry vague names. In `createBitmapByStream(String fileName, String string)` the second argument is the extension without the dot, so `extension` says what it is. `drawRect`, `drawRoundRect` and `drawRectKt` take `wite`, and it is used as the stroke width or the border thickness. I'll call it `lineWidth` and update the `drawRectKt` comment, which describes the 2*width corner fill with its 100/2 → 104 example. In the image toast, the local `imageCodeProject` is just an ImageView added to the toast layout, so `imageView` fits.

The bigger readability problem is the magic numbers. The visibility check uses literal 800 and 480 for the view extents around (MC.CX, MC.CY). The centred text case in the string helper uses 800 to centre horizontally. MC already defines SCREEN_W = 800 and SCREEN_H = 480, and the canvas is scaled to those logical coordinates. Other files in this cleanup, such as FullVar_Draw, are moving to the same constants. Using MC.SCREEN_W and MC.SCREEN_H keeps the results identical today and ties Tools to the one definition. I'm not going to introduce a local copy of the size in Tools, because that would just be a third source of truth.

The rest is similar. `getSystemService("sensor")` becomes `Context.SENSOR_SERVICE`, which is the same string, so I need to import android.content.Context. In `systemMenu`, the id-1 branch calls `creatIndex(5)`, and FullVar exposes named screen indices like Index_EVERY. I'll switch to `FullVar.Index_MENU`, but only after I confirm that this constant exists and equals 5. Otherwise the "confirm" action would open a different screen. The comment that says "opens index 5" gets the name as well. In the scaling helper, `(float) 0.05f` is a redundant cast on a float literal, so it reduces to `0.05f`.

I'm deliberately not restructuring anything. I won't merge the duplicated png/jpg decode paths, move the counter into a wrapper, or change the bounds in the visibility test. The conditions stay strict on both edges, which matches the existing comment that edges are exclusive. The goal is names only, and touching control flow would make this hard to review as behaviour-neutral. The paint side effects stay as they are too: `drawRect` leaves STROKE set on the paint, and `drawRoundRect` resets the paint at the end.

For verification, a test should check four things. First, `imageCount` goes up by one per successful asset open, on either the png or the jpg fallback. Second, it goes down once per `closeimage`, and closing the same bitmap twice doesn't go down twice. Third, the visibility check gives the same answers as before at the boundaries, for example an object exactly at MC.CX + 800 + w/2 is still not visible. Fourth, the centred draw still positions text at (800 − width)/2. Beyond that, the project must compile with every external reference to the renamed field updated, and `systemMenu` with id 1 must still open the same menu screen.